Lambda and callback classes across the app finish by returning an unclearly named static, `u1.m_2.a`, as their "nothing" result. A reader cannot tell what it means or whether it really is the standard unit value. Callbacks should plainly return Kotlin's `Unit`, so their meaning is obvious and they work with Kotlin-facing code.

In StateLambda, the composable body for kinds 1 to 3 draws the dismiss button with a `StateCallback` and a label chosen by kind. It then returns `u1.m_2.a`. Other classes return the same field: StateCallback, StateAction, OnChangeLambda, OpenRoute and more. The name says nothing, and the callers are typed `Object`, so only the shared convention holds these classes together. These interfaces probably stand for Kotlin function types, so `kotlin.Unit.INSTANCE` is the value the callers most likely expect.

I will import `kotlin.Unit` and return `Unit.INSTANCE`. I will not define a local constant, because that would just be another opaque alias. It has to be done in every implementer at once, including the local variable in SaveMedicineAction, so no class mixes the two. I still need to check whether any caller compares the result against `u1.m_2.a` by identity, and whether that class can then go. A test should check that each callback still returns `Unit.INSTANCE` and keeps its side effects.